The definitions in networkDefinitions2 exist only as lambdas inside a Koin module extension. Nothing outside that DSL block can reuse them or call them as plain values. We want the same three constructions exposed as one reusable definition object, selectable by an integer kind. This should match the other definition sets in app.di so they can be registered the same way.

Today networkDefinitions2 declares a factory for GameDetailsCacheUseCase from a CasinoRepository, a single for BonusRepository from a BonusApi, and a factory for LocationPermissionRepositoryHolder from the Android context and a CounterApi. Each lives only as a lambda over the module receiver. I'm adding a class that implements Koin's definition signature, a function of Scope and ParametersHolder returning Any. It switches on a constructor kind: 0 builds the use case, 1 builds the repository, and any other value builds the holder. The same shape is going into the auth, export, storage, gson, io, config and sync definition files, so this one should follow it exactly.

The class itself caches nothing. Every invoke constructs a fresh object, so whether BonusRepository stays a singleton depends on how the registering module declares it, and the KDoc says so. Dependencies resolve through scope.get and scope.androidContext() in place of the receiver's get. The params argument goes unused. A test should check that each kind yields the right type and that a fallback value such as 2 or -1 yields the holder.